When a user picks an option from a select field's popup on the service screen, the field shows the option's text, but the option's key is never recorded anywhere the service screen reads it. The service screen checks and sends the field's hidden parameter ID, so a select choice probably fails validation or is sent without its key. Picking an option should make its key what gets checked and submitted.

Right now onMenuItemClick looks up the chosen entry in the field's JSON data by the menu item's id. It stores that object's string form in field.value and sets the EditText to the item's title. Nothing touches the hidden tvParameterID view next to the field. From what I understand, the service screen reads that view to validate and build the request. So a popup choice looks filled in but carries no key. I'll keep field.value as it is, since other code may still read it. I'll also take the "key" from the same JSONObject and write it into tvParameterID. I find that view through the EditText's parent, because listener.second is the EditText and the hidden view sits beside it in the same row. I considered changing what the service screen reads, but that would diverge from how the other field types report their value, so I'd rather fill in the view it already reads.

There are edge cases. An option with no "key" makes getString throw. The existing catch swallows that, and the visible text is still set afterwards. If the parent has no tvParameterID, findViewById returns null and setText throws; that is also caught, though field.value would already be set. A test should open a select field's popup on a built service screen and click an option. It should then assert that the row's tvParameterID holds that option's key and that proceeding sends it.